This fragment, which shows a user's evaluations in tabs, refers to its pager adapter base class, its event bus and the adapter's item method through short, unclear names. Its success callback is also named differently from the same callback in sibling fragments (onDataLoaded here, onDataResult elsewhere). That makes the code hard to read and keeps it out of line with the rest of the screens. I want it to use the real AndroidX and greenrobot EventBus types and the shared callback name, with no change in behaviour.

Right now the tab adapter extends a class called q_2 and overrides a method a(int). After the appraise list loads, the event is posted through c_2.c().k(...). None of those names says what it does. Judging by the surrounding fragment and pager code, they are FragmentStatePagerAdapter with its getItem method, and the greenrobot EventBus default instance with post. The other fragments being reworked alongside this one make the same substitutions: c_2.c().k becomes EventBus.getDefault().post, and c_2.c().p becomes register. So I am mapping these names the same way here, not wrapping them in local helpers. Helpers would only add another layer of indirection.

The response handler needs care. It is an @Override, so its name must match whatever the presenter view interface declares. Sibling fragments are moving from onDataLoaded, onDataResult and showError/onFailed to onRequestSuccess and onRequestFailed. This one has to become onRequestSuccess too, or it stops compiling. I am keeping the body as it is: the cast to MySkillEvaluateBean, the page-list handling, and posting the "UserEvaluate" event with the bean attached. Any other implementers of the interface in files I am not editing still need a check.

For verification, the first thing to confirm is that the fragment compiles against the real androidx.fragment.app.FragmentStatePagerAdapter, where getItem is the abstract method. A test should then pin down two things. A "getAppraiseList" success reaches onRequestSuccess and updates the tabs. And subscribers registered on EventBus.getDefault() receive the posted event carrying the same evaluate bean.